The sign-in and main-screen UI tests are order-dependent. A click at the end of one test can leave ButterKnife's click re-enable still queued on the main looper, so the next test's clicks may be silently ignored. Separately, the "malformed mobile" forgot-password case should use a number the app really rejects. Each test should start from a clean state.

ButterKnife debounces clicks. After a handled click it blocks further clicks until a runnable posted to the main thread turns them back on. Many of these tests finish right after a performClick without idling the main looper, so that runnable is still pending when the test ends. The blocking flag is probably static, so it outlives the activity and leaks into whatever test runs next. That test's performClick then does nothing. I want a tearDown that idles the main looper after every test, so the queued re-enable always runs. The alternative is adding idle() calls at the end of each test, but that is easy to forget in the next test someone writes. I'll put the same tearDown in MainScreenTest and SplashActivityTest, adding the Looper import in the splash test. Idling an already-empty queue is harmless, so tests that already settle are unaffected.

In forgotPasswordRejectsMalformedMobileInline, "12345678901" starts with 1 and has eleven digits. The app's mobile check may well accept it, so it is not a dependable malformed input. "23800000001" has a leading 2, which the check should reject. The test still pins the inline "请输入正确的手机号" error, and that smsCodes stays empty for that number.